After I pick a client from the list by tap, or by long tap on Andina setups, and later come back to the client screen, it does not return to that client. It opens on the previously selected row, or on the letter and row of the last scanned client. It should reopen on the letter and row of the client I just picked.

Today both `_ltvclientes_itemclick` and `_ltvclientes_itemlongclick` copy `_l_indice` into `_l_auxcli` before they overwrite `_l_indice` with the new position. So `_l_auxcli` keeps the previous selection, not the current one. Neither handler touches `_l_auxind`, `_l_cliid` or `_l_letra`. Those probably still hold what the last scan set, and whatever restores the screen on return then follows the scan instead of the manual choice. That restore code still needs a look to confirm it gives `_l_cliid` and `_l_letra` priority when they are non-empty.

My fix is to record the manual choice where it happens. Each handler should:
- assign `_l_indice` first, then copy it into `_l_auxcli`;
- store the spinner's current `getSelectedIndex()` in `_l_auxind`;
- clear `_l_cliid` and `_l_letra`, so no stale scan data overrides the choice.

I could special-case this in the resume logic, but it cannot tell a manual pick from a scan unless the handlers leave that trace. The header entries, which return -1, stay untouched in both handlers. The long-click path still runs only when `_g_andina` is "SI".

A test should pick a client under some letter, leave through the menu or the QR screen, and return. It should then check that the spinner and row match that pick, including when a scan happened earlier.